The three strings at the head of the game config are named appId, appName and appVersion. They actually hold the "more games" request address, the help text and the about text. The misleading names make the settings screen and its tests hard to read. Rename them to match what they hold.

GameConfig.load reads three UTF strings in order. The first goes into appId, which SettingsScreen passes to midlet.request for the "more games" entry. The second goes into appName, which SettingsScreen copies into a field and draws in the help panel. The third goes into appVersion, which is drawn and scrolled in panel 5. None of them is an identifier, a name or a version. The load test even asserts that appId starts with a localhost address.

The fix is a pure rename: moreGamesUrl, helpText and aboutText. The read order and the stream format stay the same. SettingsScreen's private copy becomes helpText, and the panel 5 comment needs updating too. Any other users of these statics probably need a look. The tests that build a config stream must write the fields in the same order. The scroll helper must save and restore the renamed fields. The "more games" test name should say it hands its URL to the device, not the app id.